The player fragment imports Section from a package that other screens don't use, and many classes reach the same type through different paths. The build should resolve to one canonical Section type. The fragment's anonymous callback also needs to match its interface so errors still reach the host's handleError.

PlayerFragment imports Section from com.eldelin.fuugo.content.model.pages.sections. Sibling classes pull "Section" from ten other packages, such as model.content.sections, content.model.sections.common and model.media.sections.impl. I'm consolidating on com.eldelin.fuugo.model.sections.Section, which sits next to Page that this file already imports. A package-wide re-export or per-class aliasing would keep the scattered paths alive, so I'm pointing every import, this one included, at the single location. Whatever code here uses Section probably keeps working if the canonical type has the same members, but that still needs a look.

In the same file, the anonymous listener overrides a method named setPlayerControlMediaItem that takes a Resource error and forwards it to callback.handleError. The name doesn't describe what it does. I'm renaming it to showError, and the interface declaration and any callers elsewhere have to change in step. A compile check plus a test that an error raised by the player still reaches handleError would pin down the behaviour.